When the Image Calculator divides one image by another in place (no new window), and the divisor image has a zero somewhere after other nonzero pixels, the user gets "Divide by zero error." but the first image is still partly overwritten with quotients. A refused operation should leave the first image exactly as it was.

Today the calculation loop in ImageProcessingUtilites writes each result straight into outputImageInfo.data[i]. In place, the output is the first image, so every pixel before the zero divisor has already been replaced when the error comes up and the operation is abandoned. The existing test only covers an all-zeros divisor with a new window, so it never catches this. My fix is to compute into a fresh results array of the same length as imageInfo1.data and assign it to outputImageInfo.data only after the loop finishes. An error part-way through then leaves the source untouched. Checking the whole divisor for zeros before starting would also work, but it would repeat the operation's own logic. Collecting the results first handles any mid-loop bailout, not just division.

The test opens holes.gif, a 2 by 5 image of 2s with one 0 at index 3, so earlier pixels do get divided. It divides alone.gif by it in place, answers the error dialog, and asserts that alone's data still equals ramp(10, 0, 1). For that I keep the frame that open returns. In the grayscale loader, imageInfo.data also probably needs its own new array, so that loading never writes through into a buffer that something else shares.